Two methods in the menu popup base class have confusing local names. In measureContentWidth, the parameter maxWidth is copied into a pointless duplicate, maxWidth1, which is then used for the cap check. In onItemClick, the list's outer adapter is held in a variable called _adapter, right next to another variable called adapter that holds something different. Please clean these names up so the code says what it means, without changing behaviour. This is a readability pass to make later work on the popup code less error-prone.

measureContentWidth copies its parameter maxWidth into a local maxWidth1 that is never changed. It then compares each measured item width against that copy and returns it once any item reaches the cap. The copy adds nothing, and the "1" suffix suggests a second, different limit. I'll drop the local and use the parameter directly. The comparison stays `itemWidth >= maxWidth` and still returns maxWidth, so the early exit and the running maximum behave exactly as before.

In onItemClick, `_adapter` holds whatever `parent.getAdapter()` returns, which is possibly a HeaderViewListAdapter wrapper. `adapter` holds the MenuAdapter unwrapped from it. The existing comment already stresses that the item must be read through the outer adapter, because its positions include headers. That makes the near-identical names a real hazard: someone could easily write `adapter.getItem(position)` and get an off-by-header item. Calling it outerAdapter matches the comment and makes the distinction visible. I'm only renaming it, not restructuring it. The declared type stays Adapter with the ListAdapter cast. The unwrap logic and the choice between flag 4 and 0 for NestedMenuPopup stay as they are.

Both renames are confined to locals, so no callers need to change. The remaining work is a search for any lingering references to maxWidth1 or `_adapter` in these methods. Because behaviour is meant to stay identical, existing tests should keep passing unchanged. If I add anything, it should pin two things. First, with a header view present, a click resolves the item through the outer adapter's positions. Second, measureContentWidth returns exactly maxWidth as soon as an item's width equals it.